Every Robolectric test that talks to the fake API server repeats the same setup and teardown: start an `ApiServer` on a free port, point `Api.BASE_URL_PROPERTY` at it, then clear the property and stop the server afterwards. The tests also borrow the polling `await` helper from `VipActivityTest`, or hand-roll their own loops that idle the main looper. This duplication is easy to get subtly wrong. One shared, reusable way of running the server and waiting for async results is wanted, so that test classes stay short and consistent.

Today `UserDialogsTest` starts `ApiServer.start(0)` in `setUp`, sets `Api.BASE_URL_PROPERTY` to `server.baseUrl()`, and in `tearDown` clears the property and stops the server. It statically imports `await` from `VipActivityTest`, which couples one test class to another. Other test classes copy the same `@Before`/`@After` pair, and some carry their own loops that idle `Looper.getMainLooper()` and sleep. I am moving all of this into a JUnit rule, `TestServer`. It owns the server's lifecycle and the system property, and it exposes a static `await` that takes a condition, plus an overload that takes a `Duration` for callers that need to advance time. A rule fits better than a shared base class. Tests like this one already have their own `@Before`/`@After` for EventBus and `UserInfoManager`, and a rule composes with those without inheritance.

In this file, the `server` field becomes a public final `@Rule`. `setUp` keeps only the logout, activity building and EventBus registration, and `tearDown` keeps only the unregister. The `Api` and `server.ApiServer` imports go away, and `await` is now imported from `TestServer`. The rule's `before` runs ahead of `@Before` and its `after` runs after `@After`, so the server is up when the activity is built. `VipActivityTest` probably needs to drop its own `await` or delegate to the rule. The existing tests should keep passing unchanged, which is the check that the shared wait matches the old loops' behaviour.